Opening the search screen with a query already supplied, for example through a search deep link, can leave the results list empty even though the server has matches. The query's results should appear straight away when the screen opens.

Today the screen subscribes to the event bus only in onStart and drops the subscription in onStop. onCreate sets up the views, adapters and searchRecordDao, then reads the intent and starts a search when the extra is present. The search reply comes back on the bus. If it is posted before onStart runs, there is no subscriber yet and the reply is probably lost. That would explain why a deep-link search shows nothing.

I could move the intent handling into onStart. But then the search would run again every time the screen becomes visible. Sticky events would change how the whole bus is used. Registering in onCreate, after the DAO and views exist and before the intent is read, is the narrower fix. onStart will still call registerEventBus right after onCreate, so I need to check that it tolerates being called while already registered. I also need to update the onStart comment.

A test should open com.dailymanga://search/x/market from HomeActivity, follow it to SearchActivity, and wait until the results contain "Night Market".